The response-reading code in CreateAccountActivity uses local names that are unclear, such as sulrReader2, sulrStringBuilder and sulrLine, and a parsed account object named obj2. These are hard to read and say nothing about what the values hold. The same cleanup is under way elsewhere in the app, where misleading names are being replaced. I want these locals renamed so the two network blocks and the step that saves the account to preferences read plainly. Behaviour must stay exactly the same: the same data is read, parsed and stored under the same preference keys.

There are two places in CreateAccountActivity where the code reads an HTTP response. Each wraps conn.getInputStream() in a BufferedReader called sulrReader2. It appends every line to sulrStringBuilder through a sulrLine variable, stores the text in result, and closes the reader. An IOException sets error and prints the stack trace. In the second flow, when response_code equals "0", response_message is parsed into a JSONObject called obj2. Its user_id, user_code, profile_pic_url and status are written to SharedPreferences, along with full_name taken from ed_full_name. The "sulr" prefix and the trailing 2 carry no meaning that I can see. obj2 only says it is the second JSON object, when it is really the account record.

I'm going with short, conventional names: reader, sb and line for the read loop, and account for the parsed message. The two read blocks are nearly copies of each other. Pulling them into a shared helper is tempting, but that changes structure, and the goal here is readability with no change in behaviour. So I'll rename both blocks the same way and leave any extraction for later. This matches the related renames in other classes, where receiver_user_id1_needed becomes friend_user_id, showFriendAlert becomes showMessageAlert, and compressInSampler becomes decodeWithSampleSize.

The things to watch are scope and shadowing. Each new name must stay local to its try block and must not clash with a field or outer variable called reader, sb, line or account in this activity. I still need to check that in the rest of the class. The preference keys and the getString field names are strings and must not change. The newline-stripping behaviour of readLine also stays as it is, since the loop body only swaps names.

Because this is a pure rename, no new test is strictly required. If a test exists for account creation, it should still confirm that a response with code "0" stores user_id, user_code, profile_pic_url, status and full_name in preferences. It should also confirm that an IOException while reading still sets error.